When a network call is cancelled while its response is still in flight, the callback on the executor still receives a normal response. Screens that cancelled a request can then act on data they no longer want. A call that was cancelled before delivery should report failure with a "Canceled" error. Normal responses and failures should still arrive on the executor as they do today.

Today `onResponse` and `onFailure` each hand the executor from `sm.n` an `a6.e_2` object built with the callback, the payload and a numeric tag (17 or 18). It is unclear what that object does with the tag, and nothing at this call site checks whether the call was cancelled, so a late response goes to `callback.onResponse` unchanged. I will replace both with plain lambdas that call the callback directly on the executor. In `onResponse` I check `call.isCanceled` inside the lambda, at delivery time, not before queuing, because a cancel can land while the task waits. A cancelled call then gets `callback.onFailure(call, IOException("Canceled"))`. This keeps dispatch and the cancel check in one readable place and drops the opaque tag. Whatever else uses `a6.e_2` with other tags still needs a look before I treat it as unused.

In the toggle handler I read the item from `adapter.currentList` at `bindingAdapterPosition`, not from `getItem`. That is probably a visibility or type issue. It still looks the item up at toggle time, and it still assumes a valid position (not NO_POSITION).

Tests should cover four cases: a cancel before the executor runs gives onFailure with "Canceled"; an uncancelled call gives onResponse; failures pass the original throwable; and everything runs on the executor.